In batch edit, a page that has already been cropped and filtered gets processed again each time it is re-rendered. The saved crop is reapplied to an image that is already cropped, and the filter is re-run. Each page's output should be produced once and then stay stable across redraws.

Right now the bind logic crops sourceBitmap with the stored user crop points whenever the item is not on its first display and SmartCropper.canRightCrop accepts those points. It does not check where sourceBitmap came from. Once an item has a temp path, the bitmap is probably loaded from that already-processed file, so the crop runs a second time on an image that is already cropped. The filter branch has a similar problem. It writes the filtered bitmap to the file with ImageUtil.compressNative but leaves the set-filter flag true, so the next bind filters the saved output again.

I'll add batchEditItem.getTempPath() == null to the crop condition, so the crop only applies to the untouched source. After the filtered bitmap is written, I'll clear the flag with setSetFilter(false), which makes the filter a one-shot action. I still need to check that getTempPath really does point to the processed file and that nothing else relies on isSetFilter staying true. A test should bind the same item twice and check that the saved image comes out identical both times.